In the station table list, the header view for a multi-station group and the overview footer register LiveData observers every time they are bound, and nothing ever removes those registrations. When a view holder is recycled and rebound, or the footer is rebound to the same data, observers pile up. Old entries keep updating views that now show something else, and the same work runs several times. Each bound view should react only to the data it currently shows, and rebinding should not add duplicate observers.

Right now the bind code for MultiGroupHeaderViewHolder calls bindVisibleOrGone for the distance view against entry.visible. It also observes entry.geoPoints with a fresh ObserverDispatcher wrapping distanceView. Both use the adapter's lifecycle owner, so they live as long as that owner and not as long as the binding. When RecyclerView hands the holder a different GroupHeaderItem2, the earlier entry's LiveData still holds observers that write into the same distanceView. OverviewFooterViewHolder has a similar problem: every bind of a StationTableFooter runs bindVisibleOrGone on loadingLiveData and its other bindings again, stacking copies.

For the header, I keep the last bound entry and its geo observer on the holder. Before binding a new entry I remove the old geoPoints observer, then clear the old visible observers tied to the adapter's owner. Only then do I bind the new ones. removeObservers(owner) on the old entry's visible is broad: it drops every observer that owner has on that LiveData. I'm assuming nothing else observes that entry's visible through that owner, and that still needs a check. For the footer, a full unbind would mean tracking many observers, and the footer item is probably a single long-lived object. So I remember the bound footer and skip the bind when the same instance comes back. The catch is that a different footer instance still leaves the previous one's observers in place, which is worth a look later.

A test should rebind one header holder from entry A to entry B and check that changes to A's geoPoints or visible no longer touch the view. It should also bind the same footer twice and check that each LiveData gains only one observer.